The local variable names in the vector3 filter builder, `xyAndNode` and `rootNode`, describe the tree loosely. Rename them so they read as the left child and the returned node of the AND tree. Behaviour must not change at all.

The builder makes three leaf `ByVector3FilterNode`s, one each for x, y and z. It joins the first two under an AND node, then joins that node and the z leaf under a second AND node. It adds 5 to `filterBuilder.nodeCount`, sets `lastCreated`, and returns the top node. The names `xyAndNode` and `rootNode` do not fit well. "root" suggests this node is the root of the whole filter tree, when it is only the node this call returns and may be nested further.

I'll rename `xyAndNode` to `leftChild`, since that is its role under the returned node. I'll rename `rootNode` to `resultNode`. It is a rename only. Constructor arguments, wiring, the node count and the return value all stay the same, so no other code changes. The variables are local, so nothing outside this function refers to them. Existing tests should pass unchanged. At most, a test could check that the returned node's left is an AND node over x and y, its right is the z leaf, and the node count grows by 5.